In the invoice preview, a zero VAT amount (for example "ДДВ 18%") shows as ".00" instead of "0.00". Amounts below one lose their leading zero, which looks broken on a printed invoice. Such amounts should always show a leading digit, and the preview test should expect the correct text.

The preview controller formats every amount with a DecimalFormat built from the pattern "##.00". With that pattern the integer part is optional, so a value of zero comes out as ".00". The existing test in InvoicesTest goes along with this: it expects "ДДВ 18%: .00" for an invoice that has only 10% items. The fix belongs in the pattern. Changing it to "#0.00" makes one integer digit required while keeping two fixed decimals, so 300 still prints as "300.00" and 0 prints as "0.00". Post-processing the strings would also work, but it is clumsier than fixing the pattern.

The same controller work also covers the invoice year label, failed prints and printing the first page. In this test file I only update the assertion to expect "ДДВ 18%: 0.00". I leave the other totals alone, because their text does not change. The test should pin down the zero case exactly.